The group entry in the layer context menu works, but its handler is harder to read than it should be. It casts the group model to LayerGroup when counting layers, and it calls the newly built group "source". Tidy both without changing behaviour.

Right now appendMenus counts member layers by casting the result of GroupLayer2.getModel() to LayerGroup before calling getLayers(). The handler for the "group" param already calls model.getLayers() directly, so the model's type probably exposes getLayers() without a cast. That makes the cast noise. I still need to check the declared return type of getModel() so the call compiles without the cast. I won't add a defensive instanceof check, because the method already returns early unless the layer is a GroupLayer2.

In the "group" branch, the GroupLayer returned by obtainLayer is named "source". That misreads badly, because it is the newly created group, and it is what gets passed to selectLayer. I'll rename it to "group". Nothing else should change. The count > 1 condition, the null check on getDrawingContainer(), and the null return all stay as they are. A test should confirm that the entry appears only when the selection has more than one layer, and that triggering it still selects the new group when a drawing container exists.